The course screens' network calls (assignment detail and course list) hold their request in a variable of an unclear type, w6.b_2, and chain single-letter methods d, a and b to set threads and subscribe. This hides which RxJava type the API client returns and which thread does what, so the code is hard to read and easy to get wrong. The calls should use the standard RxJava 2 Single type and its named operators for subscribing on IO, observing on the main thread and subscribing. Behavior must stay the same.

Today CourseViewModel builds each request the same way. It calls onStart on the handler, gets the repository's CompositeDisposable, and asks repository.apiClient for getAssignmentDetail(token) or getCourseList(token, userType, infoon). It then chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()), stores the result as w6.b_2, and calls .b(observer) with a ConsumerSingleObserver before adding that observer to the disposables. The arguments show what d and a mean: d takes the IO scheduler and a takes the main-thread scheduler, so they act as subscribeOn and observeOn, and b takes a SingleObserver, so it acts as subscribe. The file already imports io.reactivex types such as ConsumerSingleObserver and CompositeDisposable. Keeping the unclear wrapper next to them is inconsistent.

My plan is to import io.reactivex.Single, type both call variables as Single, and use subscribeOn, observeOn and subscribe in place of d, a and b. The order of operations does not change: onStart runs first, then the subscription, then disposables.add(observer). So cancelling through the CompositeDisposable works as before. I considered wrapping w6.b_2 in a small adapter, but that keeps the unclear type in place. Using the library type directly is simpler. I am leaving Single raw instead of parameterizing it, because the element type the consumers expect still needs checking. This only works if apiClient's methods really return io.reactivex.Single, so the API client declaration needs a look.

The same pattern appears in CourseCallback, CheckoutViewModel, CourseDataViewModel, PaySlipViewModel and TestScoreViewModel, and I update each of them the same way. A test should confirm that each path still calls onStart, delivers the success or error result on the main thread, and leaves an observer in the disposables that is disposed when they are cleared.